The radar map screen's view binding class does not build. It refers to the radar library's layout and view ids through names written with a dollar sign (R$layout, R$id) instead of through the library's R class, and the compiler cannot resolve them. Because the module fails to compile, the map fragment and everything that depends on it cannot be used. The binding should point at the same layout and the same view ids it does today, with identical inflate and bind behaviour, but written so the module compiles against the library's generated resources.

The binding class for radar_fragment_map does what a view binding should. Its inflate method inflates the layout with attachToRoot false, adds the root to the parent itself when attachToParent is set, and then calls bind. The bind method runs a labelled block, missingId. It walks the ids in a fixed order, assigns each to a local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the failure path knows which id is missing. The two includes, include_first_fragment and include_later_popup, are found by their include id and then bound through their own binding classes. That logic is fine. What breaks the build is how the resources are named.

Every resource reference goes through com.library.radar.R$id and com.library.radar.R$layout, and both are imported as if they were top-level classes. In Java source the generated resource ids live in nested classes, id and layout, inside the library's R class, so the reference has to be R.id.x and R.layout.x. A dollar-sign name is a legal identifier, but nothing in the source set declares a class with that name, so the two imports fail and so does every line that uses them. The fix is to import com.library.radar.R once and rewrite each reference as R.id.something or R.layout.radar_fragment_map. The new RadarFragmentRadarBinding class already imports com.library.radar.R directly, so this brings the map binding in line with it.

I could keep two separate imports and list the nested classes, for example importing com.library.radar.R.id and com.library.radar.R.layout. That would leave the bare names id and layout loose in a file that also has a local variable called id, which reads badly. One R import with qualified R.id and R.layout references is the usual form for bindings and matches the sibling class. Nothing else imported here is called R. The imports cover android widgets, androidx, and osmdroid's MapView, so the short name cannot clash.

The change is mechanical but has to be complete. The layout reference in inflate and every id in bind need rewriting: bottom_container through img_speed_limit, both include ids, iv_back, mapview, newradar_btn_start_stop, rl_cont, and the txt_* text views through txt_total_dist_title. The order of the lookups must stay exactly the same, because the missingId block reports the first missing view in that order, and the includes are bound the moment they are found. I am only swapping the qualifier, so the id names, the view types and the control flow stay as they are. After removing the two imports, a stray blank line is left next to the new R import. That is harmless.

Other places probably need a look. Any other binding class in the radar library that uses the same dollar-sign form will fail the same way. RadarFragment imports com.library.radar.R under the alias RadarR alongside com.library.baseradar.R, so anything inside the library that names resources through a dollar-sign class needs the same treatment. I also need to confirm that every id used in bind exists in radar_fragment_map, since R.id resolves against the real generated table. A typo would now show up as a compile error, which is what I want.

A compile of the module is the first check. Beyond that, an instrumented test should inflate RadarFragmentMapBinding with a real inflater and confirm that bind returns non-null fields for mapview, newradarBtnStartStop and the two nested include bindings. A second case should bind a root that lacks one of the ids and assert that bind fails and reports that missing id. That pins down that the lookups still resolve against the library's real ids and that the first-missing-view behaviour is unchanged.